The chat socket always connects to the server address hardcoded in the app, so there is no way to point it at another server, for example a local stub server in tests. Make the socket host configurable through the app's default shared preferences under "socket_server_url", keeping the current address as the fallback.

Right now getEchoClient builds EchoOptions with host set straight from SocketConstants.SERVER_URL, so every connection goes to that fixed address. The REST side can already be redirected through the "api_base_url" preference, but the socket cannot, so a test running against a local stub server can reach the API but not the chat socket. Reading "socket_server_url" from the default shared preferences, with SocketConstants.SERVER_URL as the default, keeps behaviour unchanged when nothing is set. Reading the preference needs a Context, so connectToSocket passes its BaseSocketActivity through to getEchoClient.

The echo client is only built when echo is null, and disconnectFromSocket never clears it. So the host is read once per process, and changing the preference later has no effect until a restart. Tests should therefore use one server per class. The test setup code also has to write socket_server_url alongside api_base_url. A test should check that a chat screen opened with this preference set sends and receives messages through the stub server.